The guide reading tests cover breadcrumb navigation and bookmarking, but they never check that these actions are reported to analytics. A regression that stops the "breadcrumb_navigation" or "set_bookmark" action from being tracked would go unnoticed. The tests should check the last tracked action after going back through the breadcrumb and after setting a bookmark. The test setup should also match the state the app is really in after start-up, with the catalog loaded, because the guides' tracking data comes from it. The test helpers can be tidied while doing this.

Today GuideReadingTest's setUp accepts the licence and copies the server's guide folder into the guide's storage, which is the state a download leaves behind. It does not do what start-up does before that: load the catalog into the database. The guides' tracking data lives in that catalog. So any tracking that depends on it probably has nothing to work with in these tests, and a tracking assertion would be checking a state the app never reaches. I want setUp to recreate the state start-up leaves first, then the state the download leaves, in that order.

To load the catalog I call CatalogLoader.load(false, callback) directly rather than driving the splash screen. MyGuidesTest goes through SplashActivity with the content server running, but this class only needs the catalog rows. CatalogLoaderTest shows that the loader falls back to the bundled catalog when there is no server, so this should work without a server. The callback sets a flag held in a one-element boolean array so the lambda can write to it, and I reuse the existing waitFor to block until the flag is set. That keeps loading asynchronous, the way the app does it, and avoids adding a synchronous entry point only for tests. I still need to check that the false argument means what I expect, probably "not forced", and that the bundled data covers this guide.

For the assertions I add a small helper, lastTrackedAction. It reads TrackingManager's getTrackedActions list from SL, takes the last TrackingBundle, and returns its value under OmnitureConst.a.action. Checking only the last entry is deliberate. It pins the action that the user step just caused, and it does not break if page views or other events are tracked before it. The edge case is an empty list: actions.get(size - 1) then throws instead of failing a clean assertion. That is acceptable, because an empty list means tracking is broken anyway and the exception says so plainly.

In the breadcrumb test, after the looper is idle and the linked page is finishing while the intro stays open, I assert "breadcrumb_navigation". In the bookmark test, once the view model has a bookmark and the database row has the expected name and nodeId, I assert "set_bookmark". I place each check right after the step that should cause it, before later steps in the same test can track something else. This matters most in the bookmark test, which goes on to try a refused name.

While I am here, the start helper is generic over any Activity class, but every caller passes GuideContentActivity. The webView and page helpers then take a plain Activity and cast it. I narrow start, webView and page to GuideContentActivity, which removes the cast and the repeated class argument at each call site. The bookmark helper returns its Bookmark, but the call sites shown ignore it. I make it void and write it as one put. I still need to confirm that no other caller uses the return value.

Beyond the new imports for CatalogLoader, OmnitureConst, TrackingBundle and TrackingManager, I need to confirm that TrackingManager actually records actions in a list the test can read. It probably needs some test-side support for that. If it does not, the helper will not compile or will see nothing. The other tests that now load the catalog should keep passing with the extra setup step, so I will run the whole class.